In the measurement alert dialog, saving an alert stores the lower and upper limits as boxed Integer objects, even though they are plain sums of range-bar indices. This is needless boxing on a simple path. The limits should be held as primitive values, and saved alerts must keep exactly the same limits.

In saveAlert, the dialog reads the left and right indices from rangeBar and adds 30 to each, because the bar does not show values below 30. The results go into final Integer locals, lowerLimit and upperLimit, and are passed to the MeasurementAlert constructor along with user.getPersonId(). Each sum is an int, so it gets autoboxed into an Integer and is probably unboxed again if the constructor takes ints. The boxing has no purpose here. The values can never be null, and nothing uses them as objects.

The fix is to declare both locals as final int. The arithmetic, the offset of 30, and the order of arguments (upper before lower) stay as they are. I should check the MeasurementAlert constructor's parameter types. If they are Integer, the values are just boxed at the call instead, and that still compiles. A test should confirm that left index 20 and right index 90 still give an alert with lower limit 50 and upper limit 120.